After a playlist is expanded, the audio service ends up holding no playlist, because it is handed the pre-expansion playlist and drops it. It should hold the expanded one. Two related gaps: a cancelled expansion keeps running past the cancellation, and a load that fails without throwing leaves the status as the caller set it instead of reporting a loading error. Listeners and the player need accurate state.

In the expand path, once `newPlaylist` exists the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)` before reassigning `playlist`. The comment says this deliberately passes the pre-expansion playlist, and `AudioService` then clears its reference if it matches. So the service is left with nothing, even though `getCurrentPlaylist` returns the expanded list. I'll pass `newPlaylist` and change `AudioService.onPlaylistExpanded` to store what it receives. Reordering so the old object is passed after reassignment would only keep the drop-to-null behaviour. The test should change from expecting null to `assertSame` against `getCurrentPlaylist`. The sibling manager class has the same pattern and needs the same fix.

In the cancel branch, `setStatus(CANCELLED_EXPANDING)` and `broadcastError` run, but the method has no `return`. It probably continues into whatever follows the if/else chain and could overwrite that status or broadcast again, so I'll return right there. In `loadPlaylist`, a load that is not cancelled but where `playlistStorage.isFailed()` is true falls through without a status change. I'll add an explicit `ERROR_LOADING` there, so that only a cancelled load leaves the caller's status untouched, and update the doc comment to say so. A test should probably cover a failed, non-throwing load reporting `ERROR_LOADING`.